The URI of the bundled alarm sound is built twice: once in the test host, where Robolectric's MediaPlayer is told the sound exists, and again in the alarm module test. If the two strings drift apart, tests quietly check the wrong sound. The tests should share a single definition of this URI.

Right now the Host constructor builds the android.resource URI for R.raw.alarm inline. It uses that URI only to register media info with ShadowMediaPlayer, so Robolectric will play the sound the way a device plays the bundled file. HeroesAlarmModuleTest.setUp rebuilds the same string from host.app's package name and R.raw.alarm to get its expected value. Two hand-written copies can diverge. A change to the scheme or the resource would leave the shadow registered for one URI while the test compares against another, and the failure would be confusing.

I'll have Host compute the string once, keep it in a final field with a short doc comment, and pass that same value to Uri.parse for the shadow registration. The test then reads host.bundledSound. I prefer this over a static helper because Host already owns the app instance and the registration, so one field keeps the registered URI and the expected URI identical by construction. The tests that use bundled should still assert exactly what they did before.